The login-type card binding no longer matches its view model. It reads a `token` field for the title and posts choices to `loginState`, but the view model now exposes `label` and `events`. The card should show the view model's label as its title and report the user's yes/no choice through the view model's event stream, so the login screen builds and works again.

Right now `LoginTypeBinding` reads `viewModel.token` into the title only when the view-model dirty flag is set. In its click handler, action id 1 posts `Boolean.TRUE` to `viewModel.loginState` and action id 2 posts `Boolean.FALSE`. `LoginFragment` now sets `mDirtyFlags` directly and calls `requestRebind()` on a `LoginTypeBinding` instead of the old impl class. So the binding has to expose `requestRebind` as a public override that just defers to the superclass, and the fragment also needs the `mDirtyFlags` field to be reachable. I point the title at `viewModel.label` and the two clicks at `viewModel.events`. The values posted stay the same. I also keep the null checks, so a binding with no view model still leaves the title null and ignores clicks.

Whatever observes `loginState` probably has to move to `events` as well, and that still needs a look. A test should pin down three things. The title equals `label` after the fragment assigns the view model and rebinds. Action 1 emits true on `events` and action 2 emits false. A null view model causes no crash.